The clone status panel only shows busy messages from the update notifier. Code that reports a project's state as a short text with an image and styled details has no way to reach the panel through this notifier. It should be able to show that state alongside the busy messages.

Right now UpdateNotifier wraps a CloneStatusPanel and implements StatusNotifier. It tracks busy keys and pushes the first busy key's message to panel.setMessage. It offers nothing for the richer project-state display. CloneStatusPanel already has setCloneDetail(text, image, detail), and callers probably expect a StatusPanel to hand state to. The simplest route is to have UpdateNotifier also implement StatusPanel, with update(text, image, detail) delegating straight to panel.setCloneDetail. Giving callers the raw CloneStatusPanel would also work, but it would bypass the notifier, which owns the panel and decides what it shows.

The delegation needs no extra logic. I still need to check that StatusPanel's method matches that signature with Image and StyledTextBuilder, and that callers on the StatusPanel side get this notifier. The SWT Image import is needed. Tests should pin down that update forwards all three arguments unchanged, and that busy messages still come through setMessage. How detail and busy messages interleave on the panel still needs a look.